The storage helper class is named `StorageUtil2` in `app.clean.core.util`, a leftover suffix that makes readers wonder whether another version exists. Callers should use the plain name `StorageUtil` everywhere, with unchanged storage readings, so the codebase reads consistently and is easier to maintain.

Several screens read device storage through the static helper in `app.clean.core.util`. `RubbishCleanScanActivity` takes element 0 of `getStorageSizes(mContext)` to fill `allStorageSize` when a cache scan is needed. `CleanFragment` uses the same call plus `formatStorageText`. `JunkScanPresenter` calls `getAvailableStorage` and `getTotalStorage` to compute used space. I am renaming the class to `StorageUtil`. Behaviour should stay exactly as it is, so every caller only switches its import and class qualifier. Method names and argument lists stay the same.

I'm not keeping a deprecated `StorageUtil2` alias. An alias would keep the confusing name around. Since all callers live in this project, a full sweep is cleaner. I still need to grep the whole tree, including XML and any reflection or ProGuard rules, for leftover references. Nothing should refer to an old name once the class itself is renamed. A test should check that the array from `getStorageSizes` keeps its element order and that `formatStorageText` output is unchanged.